The smoothing step of the image binarizer gives wrong results. For each pixel it looks at pairs of neighbouring boxes along four directions and averages in only those whose box sum is above the threshold. At the moment the value tested for one neighbour leaks into the test for the next, and into later directions as well. Neighbours that should be rejected get counted, and their contributions are inflated. Each neighbour should be judged and added on its own box sum alone, so that the binarized output matches the intended thresholded average.

In the smoothing loop of ImageBinarizer, each pixel starts from its own box value, with `sum = center` and `count = 1`. It then checks two neighbour boxes in each of four directions: horizontal, one diagonal, vertical and the other diagonal. A neighbour joins `sum` and raises `count` only if its value exceeds `threshold`. The value being tested is held in `accumulated`. Every neighbour test after the first uses `accumulated += integralImage.boxSum(...)`. The first assignment, just above, is probably a plain `=`, since the variable has no initial value. From then on `accumulated` is a running total of every neighbour box sum seen so far for that pixel. The comment even says so: it "keeps accumulating over all four directions".

That running total is the bug. Resetting `sum` and `count` at the start of each direction does not reset `accumulated`. So the second neighbour in the horizontal pair is compared and added as the sum of both horizontal boxes. By the last diagonal the tested value is the sum of up to eight boxes. With non-negative intensities these totals almost always clear `threshold`, so nearly every neighbour is accepted, and each one adds an inflated amount to `sum`. Whatever is later computed from `sum` and `count` comes out too high.

The fix is to assign each neighbour's box sum to `accumulated` in every test, replacing `+=` with `=`, and to reword the comment so it says the variable holds the box sum of the neighbour being tested. I considered resetting `accumulated` at the top of each direction block. That would still leave the second test in each pair polluted by the first, so it does not fix the problem. Separate locals per neighbour would also work, but they add noise for no gain. The clamping with `MathHelper.minInt` and `MathHelper.maxInt` stays as it is. Near a border, a clamped neighbour may sample the same box as another neighbour or the centre, and it is still judged on its own value. The code that uses `sum` and `count` after each direction probably needs no change, though I should check that it does not rely on the inflated values.

A test should use a uniform image whose box sums are above the threshold. After the fix, each direction should average back to that same value. A second test should have one bright neighbour while the others stay below the threshold. Only the bright box should be counted, and the pair partner that follows it must not be pulled over the threshold by it.